In MyFragment, a few booleans are stored in local variables that are read only once, by the `if` on the next line. The tab-selection handler and the login check for the empty view both do this. The intermediate locals add noise without making anything clearer, so they should go. Behaviour must stay identical.

Right now the tab-selection callback stores `presenter.isTabFirstLoadData(position)` in `firstLoad` and then branches on it to call `requestData(false)`. When `needLogin` is set, the view setup similarly stores `AppGlobal.getInstance().isLogin()` in `isLogin` before toggling `emptyView` between GONE and VISIBLE. Neither local is read anywhere else, so I'm putting each call straight into its `if` condition. Both calls still run exactly once, at the same point, so evaluation order and side effects are unchanged. The `setNoMoreData(false)` reset stays ahead of the check.

This fits the same tidy-up being done in the presenters. There, the `(UserBehaviorType) null` casts and the single-use temporaries like `param1` and `selected` are going away. Before dropping those casts, I still need to confirm `getItemChildClickListener` has no overload that would make `null` ambiguous. For this file, no new tests are needed. Existing behaviour is what matters: first-load fetch on tab switch, and the empty-view visibility driven by login state.